Metadata builder callbacks on device type factories are typed loosely. Some return Any, so a wrong return type only fails at runtime with a ClassCastException. Others declare a nullable trait list even though they are never passed null. The signatures should be consistent and checked at compile time, so that callers cannot build devices with bad metadata.

In ClosetTypeFactory, both createType and the static createDevice take a builder typed (List<TraitMetadata>) -> Any. The result is probably cast to DeviceType.Metadata later, so a caller can compile a builder that returns something else and only hit a failure at runtime. The superclass constructor call also passes a trailing null argument after the trait list. Tightening the builder's return type to DeviceType.Metadata moves that failure to compile time. It also matches what other factories such as the garage, faucet and fryer factories now declare. The trailing null probably belongs to a base constructor parameter that is going away alongside this, and that still needs a check. Other factories change their builders from a nullable list to a non-null one, which fits the same move to one consistent signature.

Every caller of createDevice and createType has to supply a builder that returns DeviceType.Metadata. Any that relied on returning Any stops compiling, and I need to find and fix those. Any downstream cast that now does nothing can probably be dropped, but I should check each one before removing it. A test should confirm that createType and createDevice still produce the same GoogleClosetDevice from the same inputs, since the doc comment promises this. It should also confirm that the builder receives the closet's trait metadata, including OpenClose.